The product properties screen is being built out, and its tests need to start from a real goods detail or groupbuy detail screen. Those screens already have test helpers for opening a product and waiting for its page, but tests in other packages cannot reach them. They should be usable there, so the flows are tested end to end without duplicating setup.

GoodsDetailActivityTest has three package-private static helpers. open builds a GoodsDetailActivity through Robolectric with a product_id extra. text reads a TextView's string. goodsPage waits until the pager's adapter holds three pages and the goods name header shows. The new ProductPropertiesActivityTest sits in module.tradecore.activity, not module.brarilia.activity, so it cannot call them. GroupbuyGoodsDetailActivityTest has the same problem with its open, text and header helpers.

I could copy the setup and the idle-wait conditions into the new test, but then two copies of the "page is ready" condition could drift apart. Moving the helpers to a shared support class would also work, but that is more churn than needed. Making them public is the smallest fix. Behavior does not change, only visibility, and the existing tests keep working. The new test should pin down the flow the helpers make reachable: opening detail "101", tapping add to cart while signed out leads to login, and after signing in the properties screen opens and updates the cart.